When a notification arrives from a filtered app, the accessibility service plays the flash pattern right inside its event callback. That blocks the service for the whole pattern, which is 800 ms with the defaults and longer with bigger settings. Events pile up behind it meanwhile. Also, on devices without a flash, or when the count is 0, the camera that was opened is never released, so later flashes and other camera users can fail. The service should stay responsive, patterns should play one after another without overlapping, and the camera should always be released.

Right now onAccessibilityEvent checks isApplicationFilteringToggleOn, isStatusbarToggleOn and whether appFilter contains the package, then calls turnOnFlashLight directly. That method opens the camera and sleeps between on and off steps for noOfTimes*(onLength+offLength) ms, so the event thread sits blocked that whole time. The camera is released only on the last step of the loop. If the device has no flash feature, or the count is 0, that step never runs and the camera stays open.

I'll post the call onto AsyncTask.SERIAL_EXECUTOR instead of spawning a thread per event. The serial executor queues patterns behind any pattern still playing, so two quick notifications can't fight over Camera.open. The other flash paths (call, SMS, and the settings test buttons) move to the same executor, so patterns from different sources also wait their turn instead of colliding. Since turnOnFlashLight now runs off the main thread, the "Flash Light is not supported" Toast has to be posted through a Handler on the main looper.

After the if/else I'll add a check: if camera is still non-null, release it and null it out. That covers both the no-flash branch and a count of 0, and it does nothing when the loop already released it. A test should pin down several things. Two back-to-back matching events should play two sequential patterns and never open the camera twice at once. The callback should return immediately. A zero count or a device without a flash should leave camera null afterward. The Toast should still show on a device without a flash.